Each test class that touches the database repeats the same boilerplate. It opens an entity manager on the "PU" unit, logs in as admin, and builds its own unit of measure, item group and item before persisting them by hand. The new report and master-data GUI tests need the same login and item setup, and copying it again invites drift and key clashes. The test code should share one way to log in and one way to get a ready-to-use item, and the entity persistence test should use them.

Right now EntityPersistenceTest.setUp builds an EntityManager straight from Persistence.createEntityManagerFactory("PU") and calls LoginInfo.setUser with the "admin" User. The document test then builds a "PC" Unitofmeasure, a "T-GRP" Itemgroup marked as inventory, and a "T-ITEM" Item with both units and a conversion of 1, and persists all three itself before the supplier and summary. The new report and sales tests need exactly this login plus an item, so I'm moving both into the shared test helper in the testutil package. TestData.login() returns the logged-in EntityManager, and TestData.item(em, code) returns a persisted item. That way setUp just calls login and begins a transaction, the test asks for "T-ITEM", and the manual persist calls for unit, group and item are no longer needed here.

The tricky part is existing rows. SalesReportsTest checks whether "PC" and "T-GRP" exist before calling TestData.item, so the helper probably reuses a unit or group that is already there rather than always inserting one. I need to make sure it persists the item inside the caller's open transaction, so the flush and the assertions that load the document back here still see it. Tests relying on rollback should leave nothing behind. The existing assertions on the summary, its receiving lines and the supplier stay as they are and should keep passing.